When an app is updated or uninstalled while the Apps screen shows a search filter, clearing the search should list the current set of apps: an updated app stays, an uninstalled one is gone. Today this case has no test, so a regression in the live list could pass unnoticed.

The Apps screen test already fills a search box and waits until only "Zeta" matches. What nobody checks is how the list reacts to package broadcasts while a filter is active. An update arrives as ACTION_PACKAGE_REMOVED with EXTRA_REPLACING set to true, and that looks much like a real uninstall. If the screen's receiver treats both the same way, or only updates the filtered view and not the full list behind it, clearing the search would show stale or missing entries. I want a test that pins down what the user sees once the filter is cleared.

Only the test changes. I send a replacing removal for com.example.alpha and a plain removal for com.example.zeta. Then I idle the main looper so the receiver runs, set the search text to empty, and assert that only "Alpha" is shown. I need Uri for the package data and Looper for the idle. The final assert does not wait, so the list probably refreshes at once when the text changes; if not, the test should wait the same way the search step does. The test also needs a look at whether the receiver gets the broadcast through the activity in Robolectric.